In the milk production notes add/edit screen, the method that writes a note is called saveContact, and the background task that runs it is called saveContactTask. They store notes, not contacts. The name looks copied from other code and misleads anyone reading the save path. The names should say what is actually saved, matching the other add/edit screens, with no change in behaviour.

In MilkRegistrationProductionNotesAddEdit, the save button's listener builds an AsyncTask named saveContactTask. Its doInBackground calls saveContact(). The private saveContact either calls sqlCon.insertMilkProductionNotes for child bid when the intent has no "date" extra, or otherwise updates the note id. The existing comment says finish is called only after the write completes. Nothing here deals with contacts. The sibling screens (production, amounts, growth data, children) are getting the same cleanup in this pass, so here I rename the method to saveNote and the task to saveNoteTask.

A purely local rename fits best because the method is private and the task variable is local. Only the declaration, the call in doInBackground and the execute call need updating. I should still search the class for any other saveContact mention, such as a stray comment. Behaviour stays the same: same insert/update branch, same threading, same finish in onPostExecute. So there is nothing new for a test to pin down beyond the class still compiling and saving a note as before.